The checkbox column in our asset/workstation list views always takes the row id from the column's own value. Some views need the checkbox to carry a different identifier for each row, so selection and bulk actions submit the right ids. Make the checkbox transformer's row id overridable by subclasses, without changing current behaviour.

Today renderCell in SDCheckBoxTransformer reads context.getPropertyValue() directly. It uses that as the checkbox value and renders an empty cell when it is null. A view whose checkbox column is bound to something other than the key it wants submitted has no way to change this except by copying the whole renderCell. I'd rather pull the id lookup into a small protected hook, getPKValue(TransformerContext), that defaults to the property value. renderCell then calls the hook, and a subclass overrides only how the id is found. The markup, the class name, the "checkbox" name and the null-to-empty rule stay in one place. The header's select-all input is untouched.

The default must give exactly the old output. A test should check that a plain instance still renders the property value, and an empty string for null. It should also check that a subclass overriding getPKValue gets its value into the input's value attribute, including the empty cell when the override returns null. The other changes add queries such as getAssetForWSCVModel, whose list views probably need such a subclass. Which transformer each of those views uses still needs a look.